Clicking a category makes ProductCategoryClickListener reach into a view-holder class just to force it to load. That class-loading side effect is not what the listener is for. The click should only pass the stored category to the callback, with variant naming the list it came from.

Right now onClick switches on variant and, before invoking the callback with the category, reads a static initMarker from GridBestsProductsViewHolder, NewProductViewHolder or SearchProductViewHolder. The comment says this read exists to force the holder class to initialize. The local marker is never used. The callback call is identical in every branch, so the only real difference between variants is which holder gets loaded. The class doc describes exactly that. I'm dropping those reads and rewording the doc so variant just names the source list. I'm keeping the switch and the variant field for now rather than collapsing them, because variant is public and other code probably sets it.

CampaignClickListener has the same pattern with CampaignViewHolder and CampaignsViewHolder and needs the same cleanup. If nothing else reads initMarker, the holder classes can probably lose that field, but I still need to check for other readers. A test should confirm that for variants 0, 1 and any other value, a click invokes the callback once with the stored category.